The sliding menu and several other shared views and base classes still depend on the resource class in com.orange.libaray.R. The sliding menu reads its mode, content and menu layouts, behind offset, touch mode, shadow and fade settings from XML attributes declared there. I want these components to stop needing that resource class at all and to be configured only from code by the screens that use them. That way the shared code can be built and reused without carrying that package's styleables and layouts along. Behaviour set through the existing setters should stay as it is.

Right now the SlidingMenu constructor obtains a TypedArray for R.styleable.SlidingMenu from com.orange.libaray.R. From it, it calls setMode, inflates optional viewAbove and viewBehind layouts through LayoutInflater, and calls setBehindOffset, setTouchModeAbove, setShadowDrawable, setShadowWidth and setFadeDegree with XML values or defaults. It also stores a separate fadeEnabled flag. That flag gates the dimming rectangle in drawChild, next to the mOffset > 0 and child == mViewBehind checks. All of this ties the widget to a styleable set in another package's R, which is the dependency I am removing across the shared code.

I will drop the attribute block from the constructor entirely. The constructor keeps the touch slop and the 48dp margin threshold, and configuration moves to the public setters the class already has. I considered keeping attribute parsing against a locally declared styleable. But the point is for the widget not to need any XML resource declarations, and the setters already cover every attribute that was read except fadeEnabled. Two of the other classes changing alongside this one follow the same approach: the image view loses its XML-driven asset, source and flag loading, and BaseFragment loses its toast layout. So the sliding menu should match. Once the XML path is gone, mFadeEnabled has no source of a false value, so I will remove it and make the fade depend only on the offset and the child. TOUCHMODE_NONE also goes, leaving margin and fullscreen.

There are edge cases around defaults. The XML path used to apply a mode of LEFT, a touch mode of TOUCHMODE_MARGIN, and a fade degree of 0.33f even when the layout specified nothing. Without it, the widget starts from whatever the fields hold. mFadeDegree then defaults to zero, which makes the computed alpha zero, so no visible dimming unless a caller sets it. I still need to look at how mMode and the touch mode field are initialised, to confirm a freshly constructed menu behaves sensibly. The alpha formula already clamps with Math.max(0, alpha) and divides by Math.max(1, getMenuWidth()), so a zero-width menu stays safe.

Other code has to follow. Any layout XML that sets SlidingMenu attributes, and any code passing TOUCHMODE_NONE, probably needs to be found and moved to setter calls or another mode. That includes the screens that relied on viewAbove and viewBehind to inflate their content and menu; they now need to call setContent and setMenu themselves. The styleable declarations themselves can probably go once nothing reads them, but that needs a check across the project.

A test should build a SlidingMenu with both a null and a non-null AttributeSet and confirm that no resource lookup happens. It should confirm that the setters still place the content, menu, offset, shadow and fade as before. It should also check that drawChild dims the behind view with an alpha that falls from mFadeDegree·255 toward zero as the offset reaches the menu width, and draws nothing when the offset is zero.